The upgrade plugins report their outcome through bare integer literals: an upgrade status of 1 and a next action of 1. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each plugin should state its outcome in self-describing terms, with the same behaviour as today.

In UpgradeOutputBurstIDIndex the upgrade path builds a map holding the rewritten "burstID" XML. It calls setUpgradeStatus(1), puts that map on a CMUpgradeResult and then calls setNextAction(1). The same pair of literals appears in many other plugins, including ANSUpgrade, RetranslateName, RemoveModelPolicies and the blacksea and colorado upgrades. Nothing at these call sites says that 1 means "upgraded" or "continue". A plugin could easily pass the wrong number for one of these two settings and nothing would flag it.

I would use shared named constants in a CMUpgradeConstants class in the plugin Interface package: UPGRADE_STATUS_ENUM_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. A per-plugin local constant would only copy the problem into each file. A real Java enum would mean changing the CMUpgradeResult setters' signatures, so I leave that alone. I still need to check that both constants equal 1 and have the same type the setters take; otherwise behaviour changes without any error. Each plugin also needs the import. A test should pin down that the result returned here still carries status and next action both equal to 1, along with the "burstID" data.